The change log and the image provider now take the contract's printer type in their dump methods, not the platform indenting writer. The watch stream debug dump and the stream database event dump still hand them the old writer, so these call sites no longer match. The dumps should go on printing history and image provider details into the same output as before.

Right now DumpQueryOp passes its indentingPrintWriter straight to getChangeLog().dump(...) under "history:" and to getImageProvider().dump(...) under "image provider:". StreamDatabaseEventImpl does the same with pw, and also passes a revision. Those dump methods now expect an IndentingPrinter, so I need to adapt at each call site. The two callers could be changed to build IndentingPrinter throughout, but that touches every other println in these dumps. The smaller step is to wrap the existing writer's underlying writer in a fresh IndentingPrinter for each nested dump. I call flush() afterwards so its output lands before decreaseIndent() and before the next println on the outer writer.

One open point: the new printer starts from its own indent state. It probably won't inherit the outer writer's increaseIndent, and whether the outer writer has buffered text that needs flushing first still needs a look. A test should check two things. Dumping an item with a change log gives the history lines right after "history:", in order. The image provider output sits between "image provider:" and the following "when" line, with the indentation we accept.